The interface that DroppedEventWriter implements has the same name, EventSink, as an unrelated compression-events type, and its writeTo method takes a parameter whose type name, bq3, says nothing. Readers confuse the two. The interface and the parameter type should have distinct, descriptive names.

Today DroppedEventWriter implements TaskCallable, EventSink and Resettable. Its writeTo takes a bq3 provider, calls provider.get(), casts the result to mq0 and passes it the key, the count and the uv reason. That interface is not an event sink. It is a section of work run against a provider. Meanwhile the compression code uses EventSink to mean something else, and now imports it as an alias for CompressionEvents. Two meanings of one name invite wrong imports. bq3 is an unclear name for what is clearly a provider.

I rename the interface to GuardedSection and the parameter type to Provider. I prefer this to qualifying imports at every use site, because the names themselves should explain the code. The body of writeTo stays as it is. The other implementors of the old interface, and the declaration of bq3, probably need the same rename, and that still needs checking. The change is only renames, so a compile of the whole project, plus the existing tests that call writeTo with a provider, should show that the behaviour stays the same.